The settings screen's setup code is cluttered with explicit casts on every view lookup, such as casting the result to RelativeLayout, TextView or ImageButton. The platform's lookup is now generic, so the casts only add noise and lint warnings. The view lookups should be cleaned up without changing what the screen does.

In onCreate, SettingActivity looks up fblike, fblikeText, whatsappBtn, shareBtn and the local moreapp with findViewById and casts each result by hand to RelativeLayout, TextView, ImageButton or ImageView. The ad-banner block does the same for admobLyt, the RelativeLayout that holds the AdView. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant. I'll drop them and let inference do the work. The types stay exactly what they were, because the declared field and local types still decide them.

This depends on the project compiling against an SDK level where findViewById is generic. I should check the compileSdk setting before relying on it. If a lookup's result has a method called on it directly instead of being assigned, inference can't pick the type and would need an explicit type argument. Every lookup here is a plain assignment, so that case doesn't arise. Runtime behaviour doesn't change: a mismatched layout id still fails with a ClassCastException at the assignment, as it does now. No test change is needed beyond the settings screen still inflating and wiring its buttons and ad container.